The keyword set of PostgreSQLTableKeywords is filled by an init routine while other threads may read it and poll the `ready` flag. Right now nothing guarantees those readers see the keywords or the flag update, and concurrent adds to the plain HashSet can corrupt it. Reads and writes need to be thread-consistent.

Today `keywords` is a plain static HashSet, and `ready` is a plain static boolean. The loading loop calls `keywords.add` for each table name and then for each column name returned by `loadColumnNames`. Neither call is synchronized. A thread polling `ready` may never see it flip, because nothing forces the write to become visible. If population overlaps with other access to the set, the HashSet is unsafe and can end up corrupted.

I'll make `ready` volatile so the flag publishes reliably. I'll wrap each add in a `synchronized (PostgreSQLTableKeywords.class)` block. I'm choosing the class lock over swapping in a synchronized or concurrent set because other code reading `keywords` probably synchronizes on the same class monitor, and that still needs a look. I lock around each add rather than the whole loop so the JDBC calls don't run while holding the monitor. A test should check that concurrent init and lookups finish without exceptions, and that a reader who sees `ready` true also sees every table and column name.